The failure handler keeps its own private copy of the properties object and assigns it in its constructor, duplicating state the abstract handler base class probably already provides. Two copies can drift apart. The handler should use the shared, inherited properties.

Right now the constructor of STATRFailureHandler sets a private `properties` field from STATRProperties.instance() and immediately reads STAT_FOLDER through it. If it throws when the folder is null, it does so before anything else is set up. Since nothing else changes alongside this, STATRAbstractHandler very likely already exposes an accessible `properties` field. If so, the private field here shadows it, and this class is reading from its own copy rather than the one every other handler shares. The fix is to drop both the field and its assignment, so the existing `properties.getString` call binds to the inherited field.

I still need to confirm that the base class initializes `properties` before the subclass constructor body runs. This probably happens in its constructor or field initializer. Otherwise the STAT_FOLDER lookup would hit a null reference instead of the intended throw. A test should build the handler with STAT_FOLDER set and unset, and check that it reads the folder or fails as before.